Some view bindings refer to view IDs through `R.id_2`, an unclear alias, while the rest of the package uses `R.id` or raw literals. The container lookup in the import popup binding should use the standard `R.id.container`. IDs then read consistently, and missing-view errors still name the right view.

In `PopupImportLayoutBinding.bind`, the container `ConstraintLayout` is looked up with `R.id_2.container`. That lookup only checks that the view exists and does not keep it. If it returns null, `i` is set to that same reference, so the error names the container. `PopupHealthSelectBinding` uses `R.id_2.barrier` in the same way. I am switching both the lookup and the failure assignment to `R.id.container` so the two stay identical. If they differed, the exception would name the wrong view.

I am leaving the numeric literals such as 2131296787 and 2131296827 alone in this file. The order of the lookups and the control flow also stay as they are. I still need to check that `R.id.container` exists in the generated R class and that `R` is imported here, since other bindings gain a `com.calriria.doctor.R` import. A test should inflate the popup layout and bind it successfully. It should also check that a view without the container child fails with an error naming `R.id.container`.